Submitting an after-sales application with photos is unreliable. A second submission attempt carries URLs left over from the first. When an upload comes back without a URL, the loading dialog never closes. Picked images stored in folders whose names contain "-" end up with the wrong paths. Each attempt should start clean, a failed upload should release the user, and only the file name should lose its hyphens.

The submit handler shows the dialog and uploads each non-empty path in imgList. onUiState appends every returned URL to urlList and submits once enough URLs have been collected, but nothing ever empties urlList. After one attempt, whether it failed or succeeded, a retry starts with old URLs already counted. The count check can then fire early or never match, and stale images can go out with the request. I'll clear urlList right before showDialog() in the submit branch. In UploadImgApiState, a response with null data adds nothing and does nothing else, so the dialog spins forever. Because urlList.add returns true, the let block never yields null, so an elvis to disDialog() runs only when data itself is null. Other uploads may still be in flight at that point, but the request can no longer complete, and the user can retry because the list is now cleared on each attempt.

In onActivityResult the code strips "-" from the whole path string. A parent directory with a hyphen gets renamed to a folder that does not exist, so renameTo fails. The stripped path is stored anyway and points to nothing. I'll rebuild the path as File(file.parent, strippedName). A null parent is fine with that constructor. Tests should check that "/a-b/IMG-01.jpg" becomes "/a-b/IMG01.jpg", that a retry sends only the new URLs, and that a null upload response closes the dialog.